The calendar page test carries its own private helpers for finding views, and they are fragile. They only look at direct children or a fixed two levels, so any extra nesting in the page breaks them. They also read the number-selector and year-selector dialogs out of private fields on V2RunActivity by name, so renaming one of those fields breaks the test even though nothing visible changed. Other test classes already have their own copies of the same kind of lookup. The calendar test should find views and the open dialog through the shared test runner, AppRunner, and not depend on activity internals. Its checks on month and year selection must stay the same.

Right now PageCalendarTest has four private helpers. find returns the first direct child of a view that is an instance of a class. listNames walks exactly two levels under the page and collects DayRowItem4Calendar rows. dialog reads a named private field off V2RunActivity by reflection. number scans the direct children of that dialog for a TDNSRect with a given int value. Every one of these assumes something about the structure. find and listNames assume a fixed depth. dialog and number assume the field names mNumberSelectorDialog and mYearSelectorDialog. A small refactor of the page layout or of the activity would break the test without any change in behaviour.

AppRunner is gaining two general helpers that fit this need. One is a recursive, drawing-order search that collects every view of a class in and under a root, walking both ZFWView children and Android ViewGroup children. The other returns the last dialog in RootView's dialog list, or null when that list is empty. DaysTest and PageGearTest are moving to them as well. So I'll delete the local helpers here and use the shared ones, rather than patching find to recurse and keeping the field-name reflection. The shared search also reaches Android views, which the local one never did.

Finding the dialog by position instead of by name only works because of the order things open in the test. When the month text is tapped, the number selector is the dialog on top. When the year text is tapped, the year selector is on top, so I take its button list right then. Tapping the fourth year button opens the number selector over it, so number again finds the right dialog through the top-dialog lookup. Tapping the fifth button uses the yearButtons list captured earlier, so it still hits the year selector's Go button. number keeps its contract of returning null when no TDNSRect matches, and tapping null would fail loudly, which is what I want.

The recursive search changes what gets matched. It also tests the root itself, but neither PageCalendar nor the container passed for CompYearMonthText is an instance of the class being sought, so that's harmless. Taking get(0) now means "first in drawing order at any depth" instead of "first direct child". That should still be the single CalendarPane and the single year-month text, though it is worth confirming there is only one of each. listNames will now pick up DayRowItem4Calendar rows at any depth. That is probably the same set as before, but a row nested deeper that the old two-level walk skipped would now show up in the names.

Some tidying goes with this. The ZResButtonText import is unused, so it goes. The assertion that pane.getYear() equals itself rounded down to ten is implied by the next assertion, which compares the year with today's year rounded down to ten, so I'll drop the redundant one. The cast to CalendarPane goes away because the generic search already returns the right type.

The test should still pin the same behaviour. The pane opens on the current month. A new "Trip" day appears in the list. Picking 3 from the month selector sets the month to 3. Setting the year's last digit to 0 and pressing Go puts the pane in the current decade's first year, and the year label shows that year.